Several lookup services in the JAS data-dictionary and environment code each key their cached queries with their own small private key classes. DDTextLookup, F9202Lookup and F00165Lookup use DDItemKey, and EnvironmentLookup uses NameKey. These classes all do the same job: a table name, one string value, and a trim helper. The duplication makes the services inconsistent and easy to get subtly wrong. I want every one of these lookups to share one common table/value key type with a shared trim. Lookup results and fallback behaviour must stay exactly as they are.

Today DDTextLookup builds its selection by casting the service key to DDItemKey and comparing F9203.DTAI_FIELD against the key's mItem field. It calls DDItemKey.trim when it turns rows into string arrays of language, system, screen and description. It also uses DDItemKey to build the key and normalise its inputs in getAlphaDescriptionTemplate. F9202Lookup and F00165Lookup follow the same pattern. EnvironmentLookup has its own NameKey with an mName field and a local trim. The copies differ only in field names, so I am moving all of them onto one TableValueKey in com.brivoza.jas.services. It exposes getValue() and a static trim.

I am keeping the selection factories and data factories in place and changing only the key type and the trim calls. A bigger rework of the lookup classes is not what this task needs. The cast in newSelection has to match the key type that get()/getSingle() are called with, so every construction site in a class must switch together with its factory. Mixing the two key types would throw a ClassCastException at query time. In EnvironmentLookup the Prototype and JDBBaseServiceKey imports become unused once NameKey goes, which suggests NameKey was built on those. DDItemKey may also become dead code; I still need to check whether anything else references it before deleting it.

The behaviour that matters is in the trim semantics. TableValueKey.trim must treat null the same way the old helpers did, probably by returning "", because getAlphaDescriptionTemplate calls .length() on the trimmed language to decide between { "" } and { language, "" }. Equality and hashing of the new key also need a look, since the service cache relies on them. A test should check that a padded or null language falls back correctly, and that the system/screen preference order still selects the same F9203 row. Repeated lookups with equivalent keys should hit the cache.